The Style class has small readability problems: a misspelled local variable name ("titie") in the preference-category title gravity code, and a needless temporary variable in createLinearLayout. Clean these up so the code reads clearly, without changing any behaviour.

In the code that styles a preference category title, once titleView is known to be a TextView it is cast into a local named "titie". That is a typo that makes the gravity logic harder to read and search. I'll rename it to titleTextView, which says what it holds. The value is still set from the style.preference.category.gravity property, the unsupported-gravity log still fires, and setGravity is still called on the same object. Separately, createLinearLayout builds a LinearLayout into a local "bloc" and returns it on the next line, so I'll return the new instance directly.

Both are pure refactors. Neither touches public signatures or the conditions, so callers need no changes. No new test is really needed. Any existing check should still find that a category title TextView gets the configured gravity and that createLinearLayout returns a non-null LinearLayout.